In IxbeRaTangActivity, the third tab never gets highlighted when its page is selected. All three tabs fall back to grey, so the user cannot tell which page they are on. Selecting the third page should highlight the third tab, the same way the first two tabs light up for their pages.

switchTab resets all three tabs to grey background and black text. It then switches on the position and paints one tab teal (83, 196, 192) with white text. The cases cover positions 0, 1 and 3, and the case that styles tab4 is keyed to 3. The pager has three pages, so the positions are probably 0 through 2. Position 3 then never arrives, and position 2 matches no case, so every tab stays grey. The doc comment even records that gap.

The fix is to key tab4's case to 2 and rewrite the comment so it says each page highlights its own tab. I am not renaming tab4 to match its position. The name is odd but harmless, and renaming it would touch the view lookups too. I still need to check that callers such as the page-change listener and the tab click handlers pass 0–2 and not 3. A test should check that switchTab(2) highlights tab4 and leaves the other two tabs grey.